The lazy sequence iterators and their callers depend on a class named `L5.i_2` with unreadable fields `b` and `c`, so it is hard to tell what wraps what. Give this sequence wrapper, and the input and function it carries, a clear, descriptive name everywhere it is used.

Right now `MappingIterator` takes an `i_2`, pulls an iterator from `source.b` cast to `Sequence`, and on each `next` runs `source.c` as a `Function1` over the next element, with no caching. `FilteringIterator` wraps `source.b` in a `MappingIterator` and tests elements with `source.c` as a `SwitchFunction`. The names `b` and `c` say nothing, and neither does the class name. I will rename the class to `KindedSequence` in package `sequences`, with fields `input` and `function`. The constructor shape stays (input, function, kind int), so call sites keep their arguments.

This is a pure rename, so behavior must not move. Every `new L5.i_2(...)` has to be updated: `SequenceFactory.fromSource`, `KeyHolder.getTokens`, `RegistrationStore.selectTokens`, `RegistrationTask`, and `SequencesTest`, along with the imports. The doc comments that mention `source.b` and `source.c` also need updating. Other references probably remain elsewhere, and a project-wide search is needed. The existing `mappingThenFilteringDropsNulls` test should still pass unchanged apart from the type name.